The international flight tests no longer match how the app behaves. In the cabin list, the first row is now the flight's header, so the test taps the wrong row. Booking now stops at a screen where the company asks for a travel application. The price-quote form needs a seat type before it submits. The order list's recycler has a different id.

The order-detail test also waits a fixed time before opening the detail. That is fragile, because the pay countdown starts from the second after the order was added.

I want these tests to follow the real flows again and to check the quote's route and seat type more fully.

Today the booking test waits for two rows in the cabin list and clicks `tv_confirm` on row 0. It expects `WriteIntelPlaneOrderActivity` to open straight away. Row 0 is now the flight's header, so the bookable cabin is row 1. Tapping confirm there no longer lands on the order form. It first opens `QueryCorrelationAty`, where the company asks for a travel application. I will click row 1 and wait for that screen. Then I wait until its `tv_continue` is shown, click it to book without linking an application, and take the order form as opened from that screen. The two-row count stays as it is, which fits one header plus one cabin.

The quote test picks cities and dates and then submits. The quote screen binds a click on `tv_seat_type` alongside the cities, dates and submit. Without a seat type, the submit probably does not reach the server. I will click `tv_seat_type` and tap "经济舱" in the latest popup window's content view, using the existing `tap` helper.

The old assertion only checked that the first leg's `ddcs` is 伦敦. I want it to pin down more: the leg's `cfcs` and `ddcs` joined as "SHA-LON", plus the stored `seatType`. Together these should read "SHA-LON 2". That proves the city codes go out rather than display names, and that economy maps to "2". One combined string keeps the failure message readable when any part drifts.

For the order-detail test, a `Thread.sleep(1100)` covers the detail counting the 15 minutes to pay from the second after the order was added. A fixed sleep is guesswork. I could raise it, but that only slows the suite and still assumes how the server stamps the time. Instead I will read `addTime` from the stored `interPlaneOrders` record. I parse it as a `LocalDateTime` after swapping the space for a 'T'. Then I poll every 50 ms until the current time, truncated to whole seconds, is after it.

This waits at most about 50 ms longer than needed. It also copes with an order added late in a second. The edge cases are that `addTime` must keep the "date time" form with a space, and that the stub and the test must share the same local clock. Both probably hold, since the stub runs in the same process, but the parse should be checked against the stored format.

The order list's recycler is now looked up by `R.id.recyclerView` instead of `R.id.recycler`, to match the renamed id in the list page's layout. Other tests or helpers that look up the old id may need a check as well. Adding `java.time.LocalDateTime` needs an import and a runtime that offers it. Robolectric on the JVM should be fine.

The tests should end up pinning down the header row in the cabin list and the travel-application step with a way to continue without one. They should also cover the required seat type with its stored code and a countdown that starts once the added second has passed.